The hot-keyword loading in the search view model does not handle a missing response. When the hot-keyword result delivered to the success callback is null, the code dereferences it directly. Hot-keyword loading should skip quietly on a null response, and the tracking-parameter fallback must still build cleanly.

In the hot-keyword flow, the success lambda receives the result of searchRepository.getSearchHotKeyword() as `it` and reads `it.hotkeyword` twice, once in the null check and once in the forEach, without allowing for `it` itself being null. The callback parameter is probably nullable, so the plain dereference either fails to compile or throws when the response is missing. I make both reads safe calls, `it?.hotkeyword`. A null response then fails the existing `!= null` check and the whole keyword-building block is skipped, which is what an empty hot-keyword response should do anyway. I could add an early return instead, but the existing guard already covers the case.

In the tracking-params function, the elvis fallback `?: arrayListOf()` leaves the element type to inference. That probably resolves poorly now, so I spell it out as `arrayListOf<String>()`, matching the "qry_" strings produced by the map. A test should feed a null hot-keyword response and check that no crash happens and no keyword list is built.